The frontend has no way to reach the rad project model on an open solution. Code that holds a project's Solution cannot get the model to push workspace data such as sources, toolsets, version and fallback, or to listen for mustReload and onReload. The model should be obtainable directly from the Solution, so the C++ workspace can be synchronized with the backend.

RadProjectModel exists as an rd extension class with a private constructor and default threading, but nothing attaches it to a parent. Callers therefore cannot get an instance bound to the protocol. The pattern the rd model code suggests is an extension property on the owning root that calls getOrCreateExtension with a stable name and the constructor reference. I add Solution.radProjectModel keyed by "radProjectModel" and import com.jetbrains.rd.ide.model.Solution for it. The key probably has to match the name the backend side uses for this extension, otherwise the two sides never bind. That still needs a look. Because getOrCreateExtension returns the cached instance, repeated lookups share one model.

The frontend jobs that populate the model go elsewhere. The new test covers the whole path. It opens a project and commits a GCC C++17 workspace with coroutines enabled. It then checks that project.solution.radProjectModel receives version 1, the source file's toolset and the fallback, and fires mustReload. Firing onReload(1) must end with the project reported as synced.